The QAP bridge plugins, including QAPInternationalization, refer to bridge classes by unclear names such as `a_2` and `c_2`. That makes the code hard to read and to maintain. The bridge layer is now exposed under descriptive class names, and the plugin code should use those names.

QAPInternationalization extends `com.taobao.qianniu.qap.bridge.a_2`. Its `getLocaleSync` method builds a `com.taobao.qianniu.qap.bridge.c_2`, sets the error code to "QAP_SUCCESS" and puts the locale tag in the data. The class names tell nothing about what these types are. From how the classes are used, `a_2` is the plugin base class and `c_2` is the result object. The bridge package now offers them as `BridgePlugin` and `BridgeResult`, so I point the superclass and the result construction at those names. Nothing else in the method changes: same error code, same data key, same `@QAPPluginAnno(runOnUIThread = false)`.

This is a project-wide rename, not a one-file fix. QianNiuApi, UploadFileModule, GetFileDataModule, VideoRecordModule and probably more import `c_2` and need the same switch. I also need to check whether the old names are still available anywhere else. The test is simple: the project compiles, and `getLocaleSync` still returns a success result with the "locale" field.